The splash adapter no longer fits the reworked common adapter base that the banner, interstitial and rewarded-video adapters now follow. It still uses the old field names, callback names and override signatures, so it breaks the build and cannot be driven through the shared contract. Bring it into line so the shared code can load, show, bid on, report and release splash ads the way it does the other formats. The base also asks every adapter to hand back its underlying SDK ad object, and the splash adapter has to do that too.

Right now the splash adapter is written against the old base API. It reads `logTag`, `adCallback`, `adContainer`, `bidToken`, `winPrice`, `adId` and `loadInProgress` directly. It calls `getPosId()`, `getAdSlot().getAdId()`, `reportLoadError`, `reportFailure` and `doRelease`. It overrides `showSplash`, `isAdReady` and `getBidJson`. It also fires `onAdPresent` and `onAdTick` on the callback. The other adapters already use the new names: `positionId` for logging, `callback`, `container.getViewGroup()`, `cancel()`, `onLoadFailed`, `setUserData`. That tells me the base and `AdCallback2` have been reshaped, and this class simply hasn't followed.

I could add aliases in the base that keep the old names alive. I'd rather not, because the other adapters are already being moved onto one vocabulary and two parallel sets of names would drift apart. So I rename at each use site. The many `getLogTagN` and `getAdCallbackN` static accessors stay in place for the anonymous listener to call. Each of them now returns `positionId` or `callback`. The direct logging calls that used `logTag` also switch to `positionId` as their tag.

Most of the mapping is mechanical:
- `bidToken` becomes `cachedToken`, and `getPosId()` becomes `placementId` when building the `SplashAD`. Both constructor branches keep the 5000 timeout.
- The win notification sends `priceCents(this)` instead of `winPrice`.
- The loss-notification log uses `getRequestId()` and `positionId` where it used the ad slot id and `adId`.
- `showSplash`, `isAdReady` and `getBidJson` become overrides of `showAd`, `isReady` and `getAdExtraInfo`, with unchanged bodies.
- `showSplashAd` checks attachment through `container.getViewGroup()`. When the container isn't attached or the activity is finishing, it still reports error -500, and then calls `setErrorMessage` where it used to call `reportLoadError`.
- `doReportLoadError`, `doReportFailure` and the static `releaseAd` forward to `setErrorMessage`, `onLoadFailed` and the instance `releaseAd()`.

The static `releaseAd(SplashAdAdapter)` and the instance `releaseAd()` differ only in parameters, so the overload resolves.

The callback renames need more care than the field renames. The exposure path moves from `onAdPresent` to `onAdShowed`. The countdown path, guarded by `getTickFinished` and followed by `setTickFinished(true)`, moves from `onAdTick` to `onAdFinished`. So the "countdown done" signal still fires at most once per ad. I should confirm in `AdCallback2` that these are the intended replacements and not just names that happen to match.

`setLoadInProgress` is where behaviour really changes. It used to write the `loadInProgress` flag directly. Now it calls `cancel()`, the same reset the banner and rewarded adapters call on failure. That means its boolean argument no longer has any effect. I still need to check every caller to confirm they only ever pass `false` before I rely on this. I also need to look at what the method returns further down, since that part doesn't change here.

The base now also declares `getAdSource()`, so I override it to return `splashAd`. It can be null before loading or after release, and callers of the base accessor probably need to handle that.

A test should pin down the following:
- Loading with and without a cached token builds the SDK object with the placement id.
- Exposure fires `onAdShowed`.
- The countdown fires `onAdFinished` exactly once.
- `showAd` on a detached container or a finishing activity reports -500 and sets the error message instead of showing.
- The win notification carries `priceCents`.
- `getAdSource` returns the loaded `SplashAD`.